Requests that carry the TOKEN header built by getHeaderParmas are probably malformed or rejected, since the Base64 value ends with a newline. Separately, one request callback never releases its response after it is handled. Both should work cleanly without header corruption or leaked connections.

getHeaderParmas joins the key and the two sign values with "|" and encodes the result with Base64.DEFAULT. That flag wraps long output and always appends a line terminator. A newline inside an HTTP header value is invalid, so the HTTP client may throw or the server may fail to match the token. Base64.NO_WRAP produces the same encoding on a single line with no trailing newline, which is what a header needs. I prefer this to trimming the string afterward, because wrapping could also put breaks in the middle of a longer token.

In the callback near the top of the class, the response is read and the result is logged as success or failure, but the response is never closed. Closing it after the branch releases the connection in both cases. If an IOException is thrown first, it still leaks, so a try-with-resources or finally block might be worth a look. Other callbacks probably need the same check. A test should assert that the TOKEN value contains no line breaks.